The All Shows view model for TV declares its reactive types through unclear names, u_2, y_2 and c_2, imported from the uu and xu packages. Nothing about these names says what they are, so the paginated-load and brand-tile code is hard to read and review. Related code in other files, such as the config APIs, the VOD loader and the favorite mappers, is moving to the standard RxJava names in the same pass. This class should declare its single-value sources and its subscription handle as Single, SingleSource and Disposable, and its runtime behaviour should stay exactly as it is.

Right now AllShowsViewModel imports uu.u_2, uu.y_2 and xu.c_2. Five places use them. The brandTileDisposable field is a c_2, initialised to null. fetchPaginatedShows and fetchBrandShows return u_2<ShowsData>. fetchShowsForBrand and fetchMoreShows return a raw y_2, built by calling v(...) with an error handler that routes to recoverBrandError or recoverMoreItemsError. Both of those recover methods appear to end by returning an empty ShowsData. From how they are used, u_2 acts as a single-value source, y_2 as its source interface, and c_2 as a disposable handle. The names themselves say none of this, and that is the whole problem.

I am only swapping the imports and the declared types for io.reactivex.Single, io.reactivex.SingleSource and io.reactivex.disposables.Disposable. An alias layer or a thin wrapper would only add one more name to decode. Other files are making the same switch: VodLoader, PlayerConfigProvider, DisposableViewModel.addDisposable and the favorite mappers. So this class has to line up with them. Otherwise it would be the odd one out on the seams it shares with the interactor and the disposable helpers.

The calls on these objects do not change. The v(...) call stays as it is, much as the Kotlin mappers keep calling Single.r. So the new imports must resolve to types that really expose those members, and I still need to check that. fetchShowsForBrand and fetchMoreShows keep their raw return type, now SingleSource, so callers that pass them into a flat-mapping operator see the same signature. getInteractor().getPaginatedShows must now be declared to return Single<ShowsData>, or the return in fetchPaginatedShows will not compile. The same goes for the brand-shows call inside fetchBrandShows. Both interactor signatures need a look. Any code that assigns to brandTileDisposable or disposes it has to accept a Disposable.

This is purely a type change, so compiling is the first check. A test should then confirm that behaviour is unchanged. A failing brand fetch should recover to an empty ShowsData instead of passing the error on, and the same should hold for a failing paginated fetch. Choosing the first brand tile should still send the brand from the bff_app_name resource. A new brand selection should still go through brandTileDisposable as before.